DisableByTimeActivity and BaseActivity carry needless noise. There are redundant `(Context) this` casts on the LocalBroadcastManager calls, a throwaway local in `minutes`, and a chain of temporary variables in `attachBaseContext`. The goal is to tidy them so the code reads plainly, with behaviour left exactly as it is.

The activity registers `finishBroadcastReceiver` for the "finish_view" action in its setup and unregisters it in `onDestroy`. Both calls pass `(Context) this` to `LocalBroadcastManager.getInstance`. The activity is a BaseActivity, which extends AppCompatActivity, so it is already a Context and the cast does nothing. I am dropping the cast in both places. The comment about the unconditional registration still holds, and so does the pairing with the unregister. The `minutes` helper splits on a space and then on a colon, stores the parsed value in `m`, and returns it. I will return the parse result directly. Its failure behaviour on input without a colon stays the same.

In BaseActivity, `attachBaseContext` builds `ct` and `wrapped` step by step. I will collapse it into one nested call with the same order: LocaleHelper first, then the Calligraphy wrapper. Other files change as well and probably need the same review for behaviour preservation. Tests should confirm that `minutes` still returns the minute value it did before and that the finish broadcast still closes the activity.